The share screen loads the saved collage through an image-loading chain whose names (g_2, b_2, and bare a/h/c calls) are unclear, so nobody can tell what it does or safely change it. The call should read as the image library's normal public API, with the same result: the full-size bitmap, loaded fresh and never cached.

Right now BitmapLoadTask.doInBackground takes ShareActivity.this and imagePath and runs a chain of single-letter calls. It casts the result to Bitmap and blocks on get(). As far as I can read it, h() asks for a bitmap, a(true) skips the memory cache, and a(b_2.NONE) turns off the disk cache. The c(Integer.MIN_VALUE, Integer.MIN_VALUE) call requests the image at its original size. I'll write the same chain in Glide's own terms: with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), then into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). Using the named size constant shows the intent, where the raw minimum int hid it. The typed chain should also make the Bitmap cast unnecessary. The existing catch blocks stay as they are.

The same g_2 and b_2 pattern appears in ImageLoader and the picker adapters, and g_2 appears in AlbumSelectActivity, so I'm converting all of them together and swapping their imports. After that the old names are no longer needed anywhere. I still need to check that the Glide dependency resolves in the build. One thing to watch: here g_2.a takes an activity and acts like with, but in AlbumSelectActivity g_2.a(context) acts like get. That one is probably an overload and needs a careful mapping. A test should confirm that sharing yields a bitmap at the file's real dimensions and that a second share picks up a changed file, not a cached copy.